The test classes describing user jobs still tag their Javadoc with job numbers such as J17, J28..J34 or "jobs.md §1 G". Some test methods carry them too, like j28DashboardListsGoodsByStateWithCountsAndDeletes. Those numbers point into a planning document that readers of the tests may not have and that will drift. Each comment should say in plain words what the test covers, and method names should read without the prefix. The stray freight-versus-balance refusal test in the shopper order tests is not one of that class's jobs and should not sit there. Test behaviour must not change.

The job test classes (OrderJobsTest, LeftoverJobsTest, ContentJobsTest, CounterJobsTest, SupplierJobsTest and probably others) open with comments like "Jobs J17-J24: …" and give each test a "J18 from the cart: …" style lead. LeftoverJobsTest also cites "jobs.md §1 G" and J48–J50. SupplierJobsTest puts the number in the method name itself: j28Dashboard…, j29AddsGoods…, j29EditsGoods…. The tests are fine. Only the labels depend on an external numbering, and a reader has to look them up to understand the text.

The fix is wording only. Where a comment begins with the job number and then a description, I drop the number and keep the description. Where the number carried the meaning, I put a short noun phrase in its place. "J18 from the cart" becomes "An order from the cart", "J19 from the order's address row" becomes "Addresses from the order's address row", "J20 from the right panel" becomes "My orders from the right panel", "J24" becomes "The wallet from the right panel", and "J18 mistakes" becomes "Ordering mistakes". After the new opening words I rewrap the lines so they keep a sensible width. I could keep a numbering convention in a single index comment instead, but that only moves the lookup somewhere else. Plain descriptions are what the reader needs.

Renaming j28…/j29… methods is safe for JUnit, since it finds tests by annotation and not by name. I still need to check that nothing else refers to those names: a suite filter, a build-script include pattern, or a note elsewhere. I also need to search the rest of the test tree for other "J<number>" and "jobs.md" mentions, so the cleanup is complete and not patchy.

OrderJobsTest holds balanceShortOfFreightIsRefused. It sets the balance to 390 against a 387.00 goods total and a 399.0 order total. It then checks that the server answers 余额不足, that the order stays in state 0 with money 399.0, that the wallet is untouched, and that no activity starts. This is a regression check on how the confirm screen and the server disagree about freight, not a step in the shopper's order job, so it does not belong in this class. I don't want to lose that coverage. Before taking it out here, I need to confirm it lives on in a suitable place among the other test files. If it goes, the imports it alone used (RuntimeEnvironment, shadowOf, assertFalse, possibly OrderSureActivity) must be checked so no unused imports are left behind.

LeftoverJobsTest imports EquipmentActivity, HouseAgainActivity, HouseOutActivity, HousePayActivity, HouseTransferActivity and StewardActivity. These look unused in that class, or the tests that used them probably belong elsewhere. I'll remove those imports once a compile or search confirms no remaining reference. The rest of the import list (MoreHouseActivity, MyHouseLeaseActivity and so on) stays.

No assertion, setup or stub-server state changes, so the test itself is simply that the suite compiles and every test still runs and passes with the same count. The exception is the freight test, which must be found running under its new home. A quick grep for "J[0-9]" and "jobs.md" across the test sources should come back empty afterwards.